The credential retrieval path reports a missing credential through a generic exceptions.CredentialException and leans on helper classes with unclear, numbered constructors. The wanted outcome is that failures reach the caller as a credential-specific exception that lives with the credentials code and carries the error type and message. The login screen should catch that type, so "no saved credential" handling keeps working.

Right now CredentialCallback.onError takes exceptions.CredentialException. DeviceCredentialProvider's OutcomeReceiver turns the platform's android.credentials.GetCredentialException into that class, keeping error.message (or an empty string) and error.type. BusyTask catches exceptions.CredentialException to show the "Aucun identifiant enregistré" message. I want a GetCredentialException of our own in the credentials package, with the message and a public type field. It clashes by name with the platform class, so in this file I drop that import and write android.credentials.GetCredentialException in full in the receiver's type argument and its onError parameter. The unqualified name then means our class everywhere else.

The callback interface changes, so every implementer changes with it. ContinuationCallback becomes a plain class wrapping CancellableContinuationImpl. It resumes only while the continuation is active and wraps errors with createFailure. CredentialManagerHelper's no-provider path has to build the new exception, and its helpers need a look. A test should check that a platform error reaches BusyTask's catch with its type kept.